Each minion type should work out its own reach from its per-level setting, so the shared MinionOutput helper no longer has to provide it. The slayer minion still asks MinionOutput for its range. It should read the range from its own setting and find the same nearby mobs as before.

In performAction, once the spawn animation is over, SlayerMinion gets its search box from MinionOutput.range(this). It passes the three values to getNearbyEntities on the armour stand, then skips anything that is not a LivingEntity and any Player or ArmorStand. The lumberjack, miner and fisher minions are moving off MinionOutput in the same way. So the slayer has to stop depending on it too, or the helper can't go. Whether MinionOutput is then deleted, and what range() does today, still needs a look before I assume the results match.

I'll take the minion file entry for getIdentifier() and split getSettingAtLevel(getLevel()) on spaces. The last token containing an "x" becomes the range, and 5x5x5 is the fallback. I split it on "x" into three ints. I'm using exactly the same block as the other minions so they stay consistent. A token with fewer than three parts or non-numeric parts would throw, and a non-range word that happens to contain an "x" would be picked up as the range, so the settings format is worth checking. Tests should pin that the last "x" token wins, for example "2x1x2", and that a setting with none gives 5x5x5.